The keyboard search action on the address search screen no longer builds. The screen's binding is changing from ActivityJusoSearchBinding to JusoSearchBaseBinding, which renames the views and the activity's members. The search action must keep clearing results, resetting to page 1, searching, and hiding the keyboard.

Today SearchEditorListener reacts to action 3 (IME_ACTION_SEARCH) with these steps: clear the list through the static JusoSearchActivity.getAdapter(activity), reset page to 1, scroll jusoListView back to the top, and search using the text in binding.etSearchAddr. After that it hides the keyboard through activity.imm. The activity now exposes `adapter` and `inputMethodManager` directly, and its binding calls the field searchEditText. Every reference in the listener has to follow those names. Calling activity.adapter directly is simpler than keeping the static getAdapter helper, and SearchClickListener moves to the same fields, so the two listeners stay consistent. lazyListener is now a public Lazy, so `.value` now works.

The throttle behaviour must not change. The keyboard path checks lastRequestTime but never advances it. A test should confirm three things: pressing search clears the adapter and sets page to 1, it passes the searchEditText contents to searchAddress, and it hides the keyboard. It should also confirm that other action codes do nothing.